On the balance screen there are two failures. The first happens after the check-time picker is opened and the device is rotated. The picker reappears, but confirming a time either crashes or does nothing, because the dialog has lost the context and listener it was given. The second happens when the user starts a balance check and leaves the screen while the call logs are still being copied. The finished check then tries to dial the balance code from a screen that no longer exists. The home screen's month picker breaks on rotation in the same way. The pickers should keep working after rotation, and leaving mid-check should quietly dial nothing.

TimePickerFragment gets its context and listener only from setContext and setListener, which are called just before show. When the system recreates the dialog after rotation, it builds a fresh instance through the no-arg constructor, so those setters never run. onCreateDialog then reaches context.getApplicationContext() with a null context. Even if that worked, onTimeSet would have no listener to report to. I could pass the values through arguments, but neither a Context nor a listener can go in a Bundle. The host fragment is recreated too, so the robust link is the target fragment. I set setTargetFragment(BalanceFragment.this, 0) when showing the picker. In onCreateDialog I fall back to getActivity() for a null context and to getTargetFragment() cast to SimChangeListener for a null listener. The normal path still uses the setters, so existing behaviour stays the same. The DateRangeDialog in HomeCostFragment has the same flaw, and I fix it the same way with a LongCallback cast.

The second bug is in onCheckFinished. It runs on the main thread after the log copy, whatever the result. It calls into the fragment's app state and then dials, and by that time the fragment may already be detached. A check of isAdded() at the very start is the simplest guard. If the fragment is gone there is no screen to dial from, so returning early is right. It also skips the flag updates, which would otherwise mark a USSD request that never happened.

For tests I want three cases. First, open the time picker, recreate the activity, confirm 8:30, and assert that the stored check time is 8*60+30 and the hour label reads "08:30". Second, do the same for the month picker on the home screen. Third, start a query, destroy the activity, let the background work settle, and assert that no activity was started for result.